Today, when committing data changes fails, commitDataChanges only logs a warning. The caller never learns that the changes were not persisted, and the connection is not rolled back. A failed commit should surface to the caller, and the connection should be left in a clean state.

Right now commitDataChanges does nothing if mCurrentConnection is null. Otherwise it calls commit. If that throws SQLException, it logs a warning and carries on, then closes the connection and clears the field as if nothing went wrong. So a lost transaction looks like a success to whoever calls the task data action. I want the failure handled in three steps: keep the warning log, call the existing rollbackAndClose helper so the connection is rolled back and released, then throw an IllegalStateException that wraps the SQLException.

I use an unchecked exception because the method signature declares no checked exception, and changing the interface would ripple into every caller. I am assuming rollbackAndClose also nulls mCurrentConnection, so the close after the catch is skipped by the throw and nothing is closed twice. That needs a look. The doc comment has to describe the new contract. A test should mock a connection whose commit throws and check three things: the exception propagates with the SQLException as its cause, rollback is invoked, and the connection is closed.